The feed card helpers no longer line up with the view model and the objects around it. They reach for view-model members, callback methods, fragment fields and a toast variant by names the surrounding code no longer uses. The block action also builds its background request by hand, the same long way the comment and share actions do. I want these helpers to work against the current view model API, with the comment tap going through the page's comment event. I also want one simple way to ask for the page a video plays on, which the events report as their channel.

Today `bindBlockFlow` builds its request by hand. It wraps a `GaldeVelBlockAction` in `FlowKt.flow`, moves it to IO with `flowOn`, attaches a `BlockCollector` through `onEach` and a `BlockErrorHandler` through `JavaBridges.catchFlow`, then calls `launchIn` on the view model scope. The comment-added, comment-deleted, send-comment and share-reward actions each repeat that chain with their own pieces. The rest of the file calls view-model accessors by older names: `getDownloadHelper`, `getSyncList`, and `getFeedState().getItems()`. It reads the page title through `pageTitleDelegate` with `propertyDelegates[0]`. It sets `setSource` and the `onDismissListener` field on the topic sheet, sends `CardPressCallback.ClickRose`, notifies `onDownloadEnqueued`, and calls `SyncList.startReport` and `showFragmentToastRes`.

The view model and its neighbours now expose these under other names. The fix is to point every call site at the current one: `getDownloader`, `getLocalStore`, `getVideoListData().getVideoList()`, `getPageTitle()`, `setEnterAction`, `setOnDismissCallback`, `dispatchIntent(new VideoEvent.ClickCommentEvent(item))`, `onResult`, `SyncList.startReportActivity` and `showFragmentToast`. The new comment-tap event says what the tap means: outside full screen, the page opens its comment panel for the item. I'll update the inline comment in that branch to say so.

For the flows, I won't keep five copies of the Java chain. I'll move them into one Kotlin file. There each request is an ordinary `flow { }.flowOn(Dispatchers.IO).onEach { }.catch { }.launchIn(model.viewModelScope)`, exposed to Java under a single JVM name. `bindBlockFlow` then becomes a single call to `blockVideoFlow`. The comment and share actions call their siblings, and the two resume-gated comment-sheet launches can live in the same file. One alternative is to keep the Java form and tidy it. That would still leave every caller passing nulls for continuations and routing through the catch bridge, which is the part most likely to drift. The behaviour should stay the same: IO dispatch, the view model's scope, success through the collector, failure through the handler. Block probably still removes the item from the list on failure as well as on success, and I need to confirm the handlers still do that after the move.

I'll add `getPageSource` because the events send the view model's channel as their source. This is "reco" on the home feed and the topic id on a topic page, and callers should ask for it by intent rather than knowing it is `getChannel()`. It depends on InitialEvent having set the channel, and I'll note that in its comment.

I'll leave the edge cases as they are. In `getPreviousCode`, an item that is missing from the list gives `indexOf` of -1, so the lookup is at -2. `getOrNull` returns null there, and the fallback path runs; only the list accessor changes. The download path still falls back to an empty URL when there is no first video. The follow handler still picks between the business error message and the network-error string resource. The topic sheet still opens only when there is a parent fragment. Both the activity and the fragment are still notified when each implements `DialogCallback`.

I also have to update `VideoCardActions` to call `bindBlockFlow` and use `currentIndex()` and `getFragment()`, and switch `OnClickCommentLoader` to `setPendingRefresh(true)`. Anything else that used the old names probably needs a pass too.

Tests should check that `bindBlockFlow` launches a job in the view model scope and that the item leaves the list whether the request succeeds or fails. `getPreviousCode` needs checking for the first item and for an item that is not in the list. A comment tap outside full screen should dispatch `ClickCommentEvent` with that item. In full screen the sheet should get "comment" as its enter action and the dismiss callback, and nothing should open without a parent fragment. `getPageSource` should return the channel set by InitialEvent.